The security settings keep the app password in preferences exactly as the user typed it. Only a salted hash of the password should be stored. Setting, changing and checking the password must keep working as before, so users notice no difference.

Right now `storePassword` writes the raw string to "pref_pw", and the check compares that stored value to the input with `equals`, falling back to "password" when nothing is stored. I plan to store a salted hash instead and move the comparison into a helper, `PasswordUtils.matches`, next to `PasswordUtils.hash`. Because of the salt, the same input gives a different hash each time, so a plain equality check on the stored value no longer works. How the helper should treat the "password" default, or a plaintext value an older install already stored, still needs a look.

In the test, I stop asserting that the stored value equals "1234" or "abcd". Instead I assert it does not contain the plaintext. Then I check the full round trip: after the password is changed to "abcd", tapping Password and entering "abcd" has to open the dialog with `password_confirm_input`, which shows the stored hash still verifies.